The quarter score project list hard-codes data binding variable ids as raw integers when it sets up its adapter and binds the company name. Those numbers are generated and shift whenever binding variables change, so rows can silently bind the wrong data. The list should stay correct as layouts evolve.

Right now QuarterScoreProjectFragment builds its DataBindingItemClickAdapter with the literals 236 and 222 for the item and click variables. In the per-row callback it calls setVariable(256, company). Those ids come from the generated binding class and get reassigned whenever a binding variable is added or renamed anywhere in the module. When that happens the ids stop matching the item_quarter_score_project layout. setVariable then probably just declines the unknown id and the value never reaches the row, or it lands on some other variable. Nothing fails at compile time.

I'll import com.evdalio.manager.BR and use BR.item, BR.onClick and BR.company in their place. Each symbolic reference resolves to the current id at build time, and a missing variable becomes a compile error. Keeping a comment that maps numbers to names wouldn't fix the drift. The same replacement is needed in the other adapters that pass literal ids. A test should check that a bound row actually shows the company text and has its click listener set.